The shared outcome type in the models package is called Result2. The name says nothing about what the type holds, and it reads like a leftover second copy of something. Every repository call, view model, receiver, paging source and test refers to it. It should have a descriptive name that says it carries either loaded data or an error. Behaviour must not change anywhere it is used.

Result2 is a Java abstract class with a private constructor and exactly two nested subclasses. Success holds the data. Error holds a Throwable and a message. Repository wraps every database and network call in it, and callers branch with Kotlin's is checks, either in if/else or in when. In WoDViewModel, three coroutine blocks test for Result2.Success: the entry load, the word load by list ids, and the daily lookup. Only the word load also logs on Result2.Error. I am renaming the class to DataResult, which says plainly that it carries data or a failure. I keep the nested Success and Error names so every call site changes only in its qualifier. A typealias would let the old name live on, but the point is to drop it, so I rename outright.

The rename touches the class file and its own doc comments. It also touches Repository's return types and constructors, BootReceiver's when branches, HistoryPagingSource, and the KDoc in Repository and NetworkCheckInterceptor. RepositoryTest's rows() helper and WordListTest's cast need it too, along with any other importer. A project-wide search for Result2 should come back empty afterwards. The when in BootReceiver is used as a statement, so it has no exhaustiveness concerns either way. No new test is needed. The existing RepositoryTest and WordListTest must still compile and pass, which shows the Success casts and branches still match.